The callback that handles the server's reply to a Razorpay order request from the wallet payment dialog now has a gateway-neutral name, and the dialog's click listener still refers to the old name. The listener needs to refer to the current callback, and its documentation needs to name it correctly, so that the dialog's order flow keeps building and its comments stay accurate.

WalletDialogClickListener handles clicks in the payment dialog of MyWalletActivity. In mode 0 it dismisses the dialog and calls startPayment() with the amount. In any other mode it dismisses the dialog, shows the loading overlay and calls apiService.getRazorpayOrderId with the token, user id and amount. It enqueues that call with a RazorpayOrderCallback built from the activity and the amount. The class comment and the onClick Javadoc also name RazorpayOrderCallback. Because the callback class is being renamed to PaymentOrderCallback, this file needs all three references updated.

I am changing only the name and keeping everything else. The constructor arguments stay the same: the activity and amount2, so the reply is still handled with the same amount that was requested. The API call, the mode dispatch and the overlay behaviour also stay the same. Other files in the same cleanup get their own edits, such as WalletActionListener reading prefs.wallet and using getString. I still need to search the project for any remaining uses of the old callback name. A test should check that a non-zero mode enqueues the order call with a callback that carries the entered amount, and that mode 0 still goes straight to startPayment().